Suspend lambdas across the app, including the onboarding ToggleEffect, check their resumed result through a helper in the unrelated camera package. App code should not depend on the camera module for this. The check should use the standard Kotlin result handling instead, so that dependency can go.

Right now ToggleEffect.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) from the camera package before it reads $viewModel and $isNearEnd. That ties an onboarding class to the camera code for one generic check. The same pattern appears in many other SuspendLambda classes, such as the sync, bookmarks2, caption and compose lambdas. Kotlin already ships kotlin.ResultKt.throwOnFailure for exactly this. I'll call it by its fully qualified name and drop the camera import. The file already imports kotlin.Unit and other kotlin classes, so the change stays local. I'm assuming CoroutineUtils.throwOnFailure behaves the same as the standard one, but I still need to check that it has no extra side effects.

Every other caller needs the same edit. After that I'll search for leftover references to CoroutineUtils to decide whether it can be deleted. A test should show that a failure result passed to invokeSuspend still throws. It should also show that a normal resume still reaches exploreViewModel.